The view-tree dump crashes when it reaches a TextView, Button or similar text view that has no id assigned. The dump should print such views with an empty name, like views whose ids have no resource name, so a whole screen can be inspected without aborting.

When the dumper prints a TextView, it resolves a name only when `view.getId() >>> 24` is non-zero. The idea is that the top byte is the resource package, and zero means a generated or unnamed id. But a view without an id reports `View.NO_ID`, which is -1. Its unsigned shift by 24 leaves 0xFF, which passes the check. So `getResourceEntryName(-1)` is called, and that most likely throws rather than returning a name. Any unnamed text view, which is common in dynamically built layouts, therefore ends the dump.

I'm adding an explicit `View.NO_ID` comparison before the package-byte test. That keeps the existing heuristic and treats the one known bad value the same as a zero package byte. Wrapping the lookup in a catch would also cover other stray ids, but it would hide real mistakes, so I'm keeping the narrow check. A test should dump a layout with an id-less TextView and an id-less Button. It should check that the output has no name for them and that views after them still get printed.